Settings, background settings, and features/RP-apps operations each use their own helper class for response validation and failure reporting. These classes overlap, so their behaviour can drift apart. I want all four ops to share one response processor with a single failure-reporting entry point.

Today `SettingsBackgroundOp.newHelper()` builds an `OpHelper`. The background callback runs `OpHelper.checkResponse` on it and treats an empty message as acceptance. On failure, the op calls the static `OpHelper.onTokenHeaderFail(context, hyprAppProfile)`, then flushes pending audits through `sendExistingAuditsBackground`, and tells the caller's callback last. Meanwhile `SettingsOp` uses a separate `SettingsOpHelper`, and the features/RP-apps ops use `FeaturesRpAppsRespProcessor`. The background settings and features/RP-apps ops share the same dispatch call shape (the same argument array and constants), so they are really one component under several names.

I'll point `newHelper()` at the shared processor. I'll route the failure path through its static `reportFailedSslPinsUpdate`, the same call `SettingsOp.onFail` will use. I won't keep a wrapper method per op. The comment's order must stay: failure reporting, then the audit flush, then the callback. I'll leave the bare `newHelper()` call before the static call in place; its purpose is unclear, and I don't want to change anything a constructor might do. The callback class and the other ops switch types too. Tests should pin the failure-path order and that an empty dispatch result still counts as success.